The constants that position the resize handle in the rectangle and ellipse render strategies have names that say nothing about their purpose. HALF_A_ONE_MULTIPLIER, RECT_SIZE_STEP and RADIUS_STEP are all examples. They should be renamed so that anyone reading the layout code can see what each value means and that both shapes use the same offset.

In RectangleStrategy, the resize control sits inside a StackPane, which centers it. Its translateX and translateY are bound to half the rectangle's width and height, plus -10, so the control lands near the bottom-right corner. The names of those two values don't say this. HALF_A_ONE_MULTIPLIER is an awkward way of saying 0.5, and RECT_SIZE_STEP sounds like a resize increment when it is really the handle's inset from the edge. AbstractEllipseRenderStrategy has the same -10 under the name RADIUS_STEP, which hides that it plays the same role.

I'll rename the constants to HALF and RESIZE_HANDLE_OFFSET, and give the ellipse's constant the same RESIZE_HANDLE_OFFSET name. The values and the bindings stay exactly the same, so layout doesn't change. I'm keeping each constant separate in its own class instead of moving it into a shared place. That keeps the change small, but it means the two could drift apart later. The constants are package-private, so any tests or other code in that package that refer to the old names still need checking and updating. A test only needs to show that handle positions are unchanged: a rectangle width of 80 still gives 30, and an ellipse width of 100 still gives 40.